The Octopus CAD certificate source will not build cleanly. It relies on helpers with unclear names for hashing and byte conversion, and it uses the shared certificate tokens and characteristic UUIDs in ways the current `app.ble` API no longer supports. It should compute its fingerprint and token digests through a standard byte-string library. It should also be usable outside its module.

Right now `OctopusCadCertificate` builds `fingerprint` by passing the bytes of keySize plus privateKey through `h_2.G.e`, then `.D()` and `.s()`, then lowercasing the result. I can't tell what those calls do from their names. The comment says the result should be a lowercase hex digest, so I'll use okio's `ByteString.of(...).sha256().hex()` and drop the `Ny.h_2` import. `certificateTokens` in `app.ble` is now an extension function returning a `Set`, built with okio `encodeUtf8`. The getter here calls `.apply { add(...) }` on it as if it were a mutable collection. If that collection was shared, each access probably appended another fingerprint entry. I'll copy the set with `certificateTokens().toMutableList()` and append to the copy, which is how `HeatpumpCertificate` does it. `BleUuids.getCharacteristicUuids()` becomes the `characteristicUuids` property, and I'll make the class public so other modules can construct it.

One edge case is order. Since `toSet` keeps insertion order, the chunk tokens should stay in chunk order, with the fingerprint pair last. A test should check three things. `fingerprint` must equal the lowercase hex SHA-256 of keySize plus privateKey. The last `tokenDigests` entry must pair the fixed id with the fingerprint bytes. Reading `tokenDigests` twice must give the same size.